The photo detail binding class, like the other generated binding classes, refers to its binding component type and to the `ViewDataBinding` methods it calls and overrides by short, unclear names. These do not match the androidx data binding library API, so the class does not line up with the real base class. It should use the standard androidx names throughout. Construction, invalidation, pending-binding checks and execution must behave exactly as they do now.

Today `PhotoDetailBinding` takes a `c.k.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.j` with a count of 2 and calls `g()` from the constructor. It overrides `g`, `f`, `k` and `c`, and `g` calls `n()`. From the bodies, their roles are clear. `g` sets `mDirtyFlags` to 0x1 and requests a rebind. `f` reports whether flags are nonzero. `k` always returns false because there are no local fields. `c` clears the flags. These names do not correspond to androidx's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so the `@Override`s cannot bind to the library's `ViewDataBinding`.

I am renaming in place rather than adding forwarding methods under the old names. Keeping both sets would leave two entry points with the same meaning. Every other binding class has to receive the same rename so the project compiles as one. `AbstractPhotoDetailBinding`'s constructor probably needs to accept `DataBindingComponent` too, which still needs a look. Comments elsewhere that still mention `c()`, `f()` or `k()` should be checked as well. A test should pin down four things: a freshly constructed binding reports pending bindings, and executing them clears that. `onFieldChange` returns false. The root's tag is the binding under `R.id.dataBinding`. `mRoot` has a null tag.